The experience-list screen calls `tintManager.d(...)` and `httpHelper.send(...)`. Those names are unclear and do not match the readable helper API that the other activities are moving to. The screen should tint the status bar and post its paged request through clearly named calls, so it builds and reads consistently with the rest.

In `onCreate`, this activity sets the title-bar color on the status bar through `tintManager.d(R.color.TitleBg)`. It loads the paged `MemberHearManageTest` list through `httpHelper.send`. The request sends `id`, `pagesize` and `pageindex` as body parameters, so it is a POST. Sibling activities are switching to `setStatusBarTintResource` and to `post`/`get` on the helper, chosen according to whether the parameters are body or query. MeScoreActivity, which uses body params, goes from `send` to `post`. MeSettingActivity, which uses query params, goes from `send` to `get`. So `send` probably stops existing or stops being the intended entry point.

Here the choice is `post`, not `get`, because every parameter is added with `addBodyParameter`. The callback and paging logic stay untouched. I still need to check that `post` keeps the same callback signature and base-URL handling that `send` had. A quick check should confirm that pull-to-refresh and load-more still fetch page 1 and the following pages, with the status bar tinted.